Withdrawing crypto from an interest account that has no wallet yet does not work. When a user such as alex withdraws ETH to a new address, the review step uses the loaded interest account as it is, without a wallet address, so the withdrawal cannot go through properly. The review step should make sure the account has a wallet assigned before continuing. The end-to-end test should cover this case, including that the wallet is assigned only once.

Right now ReviewCryptoWithdrawFragment finds the interest account that matches viewModel.withdrawCurrency. It then puts that account straight into selectedAccount as a Success, or an Error if there is no match. That works for an account that already has a wallet, such as alex's BTC one. For an account with no wallet, the review flow gets an account with no wallet address. The fix is to have ReviewWithdrawViewModel call postAssignWallet for the account id. The account that call returns, with its address, then feeds selectedAccount through the same ReviewFeesObserver path as the rest of the review data. I'm doing this instead of setting the value directly because the assigned address only exists once the call returns. The no-account Error branch stays as it is. I still need to check how ReviewFeesObserver handles index 1 and whether assign_wallet can be called safely on an account that already has a wallet, since every review now calls it.

The test j32 currently goes through BTC with a bc1 address and 0.01. I'm switching it to ETH, which has no wallet for alex, with an 0x address and an amount of 1.25. After the code screen appears, the test should check for exactly one withdrawal_requests POST that contains the address and no 2fa_token, as it already does. It should also check for exactly one POST to assign_wallet, which shows the wallet is assigned once on the way and not repeated.